Several tables in LevelData have names that misdescribe them. unitCooldown holds the powerup slot timer lengths, unitCount holds enemy movement speeds, heroScale holds ally speeds, and applyUnitSpeeds scales far more than speeds. Rename them so the code reads truthfully, and keep the tests compiling.

Today LevelData.unitCooldown has 8 entries. That matches the drop and powerup tables, not the 11-entry unit tables. SlotMenu reads it to size each slot's FixedTimer. unitCount is handed to enemy.init in SpriteBuilder as the per-type speed argument. heroScale is passed the same way by HeroItem and StaticItem. applyUnitSpeeds rescales health, build time, cooldowns and speeds by widthPercent or heightPercent. The names send readers to the wrong tables, so I am renaming them to powerupCooldown, unitSpeed, allySpeed and scaleTables.

This is a pure rename. I could instead add comments to the old names, but the misleading identifiers would still sit at every call site. Values and scaling behaviour do not change. Every reference has to move together: SlotMenu, SpriteBuilder, HeroItem, StaticItem, the call in GameConfig, and the doc comment that names the scaling method. In this test class, the two power tests set type 0's cooldown entry to 1 so the power is ready at level start, and they must now write powerupCooldown[0]. They should still pin down that the first slot's timer takes its length from that table.